Several custom views keep their drawing colour in a field whose name suggests text. The battery gauge calls it `title`, the quote and apps label views call it `label`, the volume icon calls it `text`, and the rounded layout calls it `title`. Nothing about behaviour is wrong. But anyone reading `onDraw` or `applyColor` has to trace the field back to the constructor to learn that it holds a hex colour string. Volume icon already needed a comment to warn readers of this. Each field should be named for what it holds, and the views should look and behave exactly as they do now.

In `BatteryGaugeView` the constructor takes a `color` argument and stores it in the public `title` field. `onDraw` then passes that field to `ColorUtil.setPaintColor` three times: with "#" for the outer arc, with "#" for the needle arc, and with "#B3" for the translucent level arc. It is never used as a title. The same mix-up appears elsewhere, in `label` in `QuoteLabelView` and `AppsLabelView`, in `text` in `VolumeIconView` and in `title` in `RoundedLayout`. The class does have a real `label` field, set to "", so a colour field named `title` beside it is doubly confusing.

I am renaming the field to `color` in the gauge and in the label and icon views. The name matches the constructor or `applyColor` parameters, and the value is used directly as a colour. In `RoundedLayout` it only ever reaches the canvas as a "#33" translucent tint over black, so `tintColor` says more there, and I will update its class comment and its six-digit-hex comment to match. Because the gauge constructor parameter is also `color`, the assignment must become `this.color = color`. A bare `color = color` would compile and silently leave the field null. `AppsLabelView.applyColor` has the same trap, and it already uses `this.`. In `VolumeIconView.applyColor` the parameter is `s`, so a plain assignment works there, and the explanatory comment can go.

These are public fields, so other code, perhaps code that restyles widgets through `BatteryWidget`, probably reads or writes `title`, `label` or `text` directly. I still need to search the project and update every reference so it compiles. A test should build each view with a known colour such as "FF0000" and check that the paint colour used in `onDraw` is unchanged. It should also check that `applyColor` still updates what is drawn after the view is attached.